View lookups across the app still wrap findViewById results in explicit casts, such as to TextView or Toolbar. These are redundant with the generic findViewById and make lint flag redundant casts. The goal is to drop them project-wide without changing behaviour, so the code reads cleaner.

In the about screen, bindViews assigns tv_appver with an explicit TextView cast, while the next line already assigns tv_appname without one. Later, the toolbar is fetched with a Toolbar cast before setSupportActionBar. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. The mismatch probably comes from older code predating the generic signature. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour stays as it is.

I apply the same cleanup in the adapters, dialogs, fragments and other activities rather than here alone, so the codebase is consistent. One case needs care: where the result is used inline with no assignment, like the ll_banner visibility call, the cast is only removable because setVisibility lives on View. Nothing needs a new test. A build that compiles and opens the about screen with its title set is enough.